The cover image in LocalEndView still loads through the old ImageLoader, while other parts of the app are moving to the newer image loader. This view should load covers the same way, so image loading behaves consistently across the app and the old loader can eventually be retired.

Right now LocalEndView calls ImageLoader.loadBitmap with the cover view's context, the URL, and the width and height taken from the cover's layout params. It gets the bitmap back through a BitmapCallback whose onUiGetImage sets the image. The goal is to route this through ImageLoader2 without changing anything else here. I assume ImageLoader2 exposes a loadBitmap with the same parameters and accepts the same BitmapCallback, so only the import and the call site change. The early return and the lp.width/lp.height sizing stay as they are. Adding a wrapper or adapter would just keep the old loader in use.

I still need to confirm that ImageLoader2.loadBitmap really takes this exact signature. I also need to check that it delivers onUiGetImage on the main thread like before, since the callback touches views. Layout params may carry non-positive sizes such as MATCH_PARENT, so I should check how ImageLoader2 treats those. A test should confirm that the cover still gets its bitmap, or stays untouched, for a given URL and size.